The dependency locker mishandles BOM-style version constraints written as Maven ranges, such as "[1.2.3]" or "[1.2,2.0)". They are used as literal versions, so brackets end up in the lock and version comparisons go wrong. Separately, the Maven fetch step downloads into the user's default local repository rather than the repository the tool reads from, so fetched artifacts may not be found afterwards.

When a POM's dependencyManagement entry is applied, the code compares its value against the selected version with max() and writes it into sel unchanged. A value like "[1.2.3]" is treated as a plain version string. That corrupts the comparison and puts the bracketed text into the lock. The simplest useful reading of a range is its lower bound. For "[x]", which pins an exact version, that is exactly right. I will strip a leading '[' or '(' and keep everything up to the first ',', ']' or ')'. Values with no leading bracket, including "${...}" placeholders, come through unchanged, so the existing placeholder skip still applies to the cleaned value. One edge case: "(,2.0]" yields an empty string, and I am not sure max() copes with that. It needs checking. A test should confirm that "[1.5]" raises a selected 1.4 to 1.5 and that plain versions behave as before.

The mvn dependency:resolve call writes to ~/.m2 by default. Passing -Dmaven.repo.local pointed at REPO's absolute path makes the fetched files land where the rest of the code probably looks for them.